The binding classes in com.telreria.exchange.databinding, FragmentTradePwdBinding among them, refer to the Android data binding library through unclear single-letter names: a base class `l`, a component type `d`, a helper `e` with overloaded `a` methods, and an includes type `b_2`. These do not match the library's public API. The classes are hard to read, and they are probably not building against the standard data binding artifact. They should use the library's documented class and method names throughout. Binding, inflation and tag-check behaviour must stay exactly as it is today.

FragmentTradePwdBinding extends `l`, takes a `d` in its constructor and its `bind`/`inflate` overloads, and declares `sIncludes` as `b_2`. It gets the default component from `e.a()` and delegates the attach-capable inflate to `e.a(inflater, R.layout.fragment_trade_pwd, root, attachToRoot, bindingComponent)`. The code around these calls already describes their roles. `l` is the superclass that receives `(bindingComponent, root, 0)`. `d` is the binding component. The zero-argument `e.a()` supplies the default component. The five-argument `e.a` inflates and returns a binding that is cast to the concrete type.

Those roles map directly onto ViewDataBinding, DataBindingComponent and DataBindingUtil's getDefaultComponent and inflate. The root cause is only the naming. With `a` overloaded for two unrelated jobs, a reader can't tell at a call site which one is meant. The file probably fails to resolve against the real library as well. I'll switch the three imports and every use to the public names. `b_2` becomes IncludedLayouts, which is probably the nested type on ViewDataBinding and so resolves through inheritance once the class extends ViewDataBinding. I still need to confirm that no explicit import is required. I'm not going to hand-write a shim or adapter exposing the old letter names. That would keep the unreadable names alive and add a layer the generated-style classes don't need.

None of the logic should move. The constructor still passes `0` to super. The comment about 15 slots and `bindings[14]` stays as it is. `mDirtyFlags` starts at -1. The tag check still compares against "layout/fragment_trade_pwd_0" with the literal on the left, so a null tag fails the equals instead of throwing. The two-argument inflate still inflates detached with a null parent and routes through `bind`. The only comment that names the helper refers to `e.a`, so I'll reword it to say the cast applies to the result of DataBindingUtil.inflate.

The same rename has to happen in the sibling bindings: FragmentWalletBinding, FragmentTradeListBinding, FragmentWalletListBinding and the other classes in this package. Each has the same imports, superclass, `sIncludes` type and default-component calls. After that I'll search the project for any remaining `android.databinding.d`, `.e` or `.l` imports and for other references to `b_2`. The binding mapper, if the project has one, probably needs a look too, since it may construct these classes with the old component type.

Tests should mainly show that nothing changed in behaviour. `bind` on a view tagged "layout/fragment_trade_pwd_0" returns a FragmentTradePwdBinding with its fields populated. A view with a different tag throws RuntimeException naming that tag, and a null tag takes the same rejecting path rather than producing a NullPointerException. Both `inflate` overloads without a component should succeed using the default component. The attach-capable inflate should return the correct concrete type rather than failing the cast. Compiling the whole package against the stock data binding library is the first check.